Once distance tracking starts, the GPS warm-up timer can still fire and report a timeout to the page. When the tracking service is destroyed, it can keep GPS updates and the refine timer running. The service should stop reporting stale timeouts and should release GPS when it goes away, so it stops wasting battery and confusing callers.

When tracking starts, the service unregisters gpsReadyListener and locationListener from the LocationManager. The comment there already admits that the warm-up listener's timer is left alone, so it can still fire and report a timeout while tracking is running. The fix is to stop gpsReadyListener's timer before removing its updates, so dropping the listener also ends its timer. The service also has no onDestroy. If it is torn down without an explicit stop, locationListener stays registered and the refine timer keeps running. I'll add an onDestroy that removes locationListener's updates and calls the existing stopGpsRefine. I'm reusing stopGpsRefine rather than duplicating its teardown.

The cleanup runs only when locationManager is non-null. If the manager was never fetched, nothing was registered. I'm assuming stopGpsRefine is safe to call when no refine is active; I still need to check that. Alongside this, the activity unbinds and removes its listener in its own onDestroy. A test should check that no timeout callback arrives after tracking starts, and that updates are removed when the service is destroyed.